The command-line app runner cannot drive the audio player the way a user does. Services the app starts never run unless a test calls a helper by hand, so playing audio from the runner shows no media notification. Its buttons cannot be tapped, and the process cannot be restarted to check that the playlist comes back. These abilities exist only inside the player tests. I want services to run as app time passes, and the runner to accept `restart` and `notification:<id>` so that someone can check these flows from the runner. Tests should no longer need manual service pumping.

Today the player test file carries three helpers that really belong to the host. `runServices` drains `shadowOf(app).nextStartedService` and skips intents whose component is not in the app's package. It keeps one `ServiceController` per pair of application and service class in a file-level map, creating and `create()`-ing it on first use, delivers each intent through `startCommand`, and then settles for 300 ms. `tapInNotification` inflates the content view of notification id 1, clicks the named view and settles. `restart` quits, unregisters the `NotificationBroadcast` receivers, strips the `AldevelApp` lifecycle callbacks from the application by reflection, calls `app.onCreate()` again and launches. Because they are internal to the test source, the runner in `AppHost` cannot reach any of them. The tests also have to remember to call `runServices` at the right moments, even inside an `until` lambda during sign-out.

The cause is where the service loop sits, not what it does. A started service is something the system runs on its own. So the loop belongs inside the host's settle loop: after each idle step and before `follow()`, it drains the started services. That way every `settle` and `until` runs them, just as time passing on a device would. I could instead add an explicit runner action for services, but then every script and test has to know when a service was started, and forgetting it quietly hides the notification. Running it on each step costs little when the queue is empty, since the loop just breaks. Inside `Host` it can be private, because nothing outside should need to call it.

`tapInNotification` moves next to `tapNotification` in the host's notification helpers, and it taps the newest notification rather than a hard-coded id. When there is none, it prints a line and returns the host. A crash would help nobody running a script. `restart` moves into the host package as well, so the runner can gain a `restart` action. The runner's `notification` action takes an optional view id: with no argument it taps the notification itself, and with one it taps that view. The usage text needs both forms. The local `notification(id)` lookup stays in the player test, because the assertions still want id 1 specifically.

One side effect needs care. Once settling consumes the started-service queue, the settings test can no longer list `nextStartedService` after sign-out and look for the `AudioService` intent with `SIGN_OUT_SERVICE`. By then the intent has already been delivered. That assertion goes, along with its `AudioService` import. The player test's sign-out check covers the real outcome instead: the queue is empty and the notification is gone.

In the player test, every `runServices()` call disappears, including the one inside the `until` lambda, which becomes simply `playlist.playQueue.isEmpty()`. The now-unused imports go too: `Application`, `Service`, `Robolectric`, `ServiceController`, `ReflectionHelpers` and `AldevelApp`. An import of the moved `tapInNotification` comes in. `View` and `FrameLayout` stay, because the notification content is still inflated for the text check.

The player test should pin down that, without any manual pumping, a tap on play leads to an ongoing notification naming the voc. Pause through the notification must stop playback. Forward must add 30 seconds and backward then take off 10. Play must resume. Signing out must stop playback, empty the queue and remove the notification. The restart-based playlist test should still pass with `restart` coming from the host package.